The visibility calls in PmTopMenuBottomSheet pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The same cleanup is happening in other UI classes. The calls should use Android's named visibility constants, and the bottom sheet must behave exactly as it does now.

In the bottom sheet's setup, cardContainer is made visible when both flags z10 and z11 are true. llDday is made visible when str4 is non-null, and llInfo is hidden when llFooter and llHeader are both gone. Each of these calls passes 0 or 8 directly. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping to follow the logic. I am swapping those literals for View.VISIBLE and View.GONE. View is already used in this file for the local variables, so no new import should be needed. Another class in the same sweep does gain an import.

I am deliberately leaving some integers alone. The ternary that sets llFooter's visibility and the getVisibility() == 8 comparisons also use raw numbers, but I keep this step to the setVisibility literals. The ordering comment about the footer being set before the info check still holds. Because the constants equal the old numbers, behaviour cannot change. A test, if wanted, would check that llInfo ends up GONE when both the header and the footer are gone, and that cardContainer and llDday appear under their stated conditions.